The payment and goods test base classes and tests are cluttered with fully qualified class names for types such as the fastjson JSON object and the request value object, and some tests hard-code Redis cache key strings. I want these tests easier to read, with no change in behaviour.

In the payment test base class, `terminalSettings` and the static `vo` helper take a `com.alibaba.fastjson.JSONObject` written out in full. This makes the signatures noisy. Writing `JSONObject` instead needs a matching import of the fastjson class. I still need to check whether the file already has one, and that no other `JSONObject` (from another JSON library) is imported that would clash or quietly change which type the helpers accept. The change is purely about how names are written. The body of `terminalSettings` still creates a fully qualified fastjson `JSONArray`, and I can leave that as it is for now.

The goods rules tests do the same tidying. The `ResqVo` cast drops its package, since that class is already imported. The literal cache-id key prefix gives way to the shared Redis key constant, which guards against drift if the prefix ever changes. I need to confirm that the constant's value matches the old literal exactly, including the trailing colon. Otherwise `ozSettingWithoutOrderLimitLeavesAddAndEditOpen` would write under a key that the code under test never reads. No new test is needed. The existing suites should compile and pass unchanged, and that is what confirms the refactor.